This binding class, like its siblings, calls ViewDataBinding.v1 and overrides w1, names that are unclear and do not follow the data binding library's usual API. It should build against the standard ViewDataBinding methods, so the bindings map their views and get field-change callbacks as the library expects.

Right now the view constructor passes the view, a size of 8, null and VIEW_IDS to v1. The layout has no observables, so the w1(Object, int, int) override just returns false. I want the standard names: mapBindings, which also takes a leading binding component argument, and onFieldChange(int localFieldId, Object obj, int fieldId). In that signature the object is the second parameter, not the first. Because the method keeps @Override, a wrong order would probably fail to compile rather than quietly not override. So I match the library's order exactly and don't keep a forwarding wrapper around the unclear names.

I pass null for the component, as in the sibling bindings. The size of 8 and VIEW_IDS stay as they are, and onFieldChange still returns false. Every other generated binding needs the same edit. LoginSetupBinding3 also swaps in MutableLiveData and updateLiveDataRegistration. A test should construct the binding from an inflated layout and check that each field gets its view.